Event-bus event names and shared-preference keys are typed as raw string literals wherever they are posted or observed. Examples are the collect and like events, the play-count event, the login-state event and the stop-when-play-ends key, spread across the play manager, the play screen, the user page and the media detail screen. A single typo would break the link between sender and listener with no error. The end-of-playlist check also compares the repeat mode against a bare 100. I want each name defined once and referenced everywhere, with playback and UI behaving exactly as they do now.

Right now PlayManager's init block observes "user_login_state_changed", "media_collect_success" and "media_un_collect_success" as literal strings. Elsewhere in the object it posts "switch_media_to_play", "media_play_count_added", the like/dislike pair and the collect/un-collect pair. It also reads the "stop_when_play_end_key" preference when arming the timed stop. PlayActivity observes several of the same strings, and UserFragment writes "user_language_key" and posts "switch_to_vip_tab". Nothing ties a poster to its listeners except identical spelling. A typo on one side compiles fine and silently drops the event. For example, the play screen's like icon would stop refreshing after likeOrDislike posts.

I'll move every one of these names into top-level constants in com.example.sadas.utils, next to getSpValue. Each call site then imports them by name, and a misspelling becomes a compile error. The values must stay byte-for-byte the same strings. Preferences already stored on users' devices under "stop_when_play_end_key" and "user_language_key" have to keep being found. Other listeners still using literals should keep matching during the migration. An enum or sealed class would also work, but LiveEventBus.get and getSpValue take plain String keys. Const vals drop in with no adapter and no change to the bus wrapper Bus.observe.

The playback-end branch checks currentRepeatMode == 100 before playing the notice audio through NoticeAudioPlayer. The comment beside it ("重复模式为100") only repeats the number 100 and does not name the mode it means. I'll compare against RepeatMode.REPEAT_MODE_NONE from StarrySky instead. Before relying on it, I need to check that the library constant really is 100 in the version we build against. Otherwise the "whole series finished" notice would stop firing after the last episode, or fire in the wrong mode.

While I'm in this file I'll tidy two things the shared utilities make possible. The two showToast calls become calls on the receiver, SadaActivityManager.topActivity ?: SadaApplication.application. The same receiver-style shift for dpToPx and getScreenHeight is probably happening in PlayActivity, UserFragment and MediaDetailActivity, so their call sites have to move in step. The utility signatures need a look to confirm the extension forms exist. In uploadPlayHistory, the local named duration actually holds the current position in whole seconds. I'll rename it currentPlayTime to match the API parameter. The value is still read from StarrySky.with().playingPosition before the coroutine launches, so 83500 ms still sends 83.

Other files need the same treatment: PlayActivity's observers for play count, like/dislike and collect/un-collect, and UserFragment's language key, VIP-tab event and login-state usage. MediaDetailActivity also imports the collect constants and has dpToPx call sites to update. Files I'm not touching yet may still use literals. I should search the project for each string so that none keep a private copy that could drift.

Tests should pin down that each constant's value equals the previous literal exactly. In particular the two preference keys must match, since a changed value would orphan saved settings. A round-trip test should post MEDIA_COLLECT_SUCCESS with the current media id and assert every playlist entry becomes collected; MEDIA_UN_COLLECT_SUCCESS should clear the flag, and an unrelated id should change nothing. Another should post USER_LOGIN_STATE_CHANGED false and confirm the like and collect flags are cleared. A check that the notice audio triggers only when the last episode ends under REPEAT_MODE_NONE would cover the repeat-mode swap.